Driving an app through the runner goes wrong in several ways. If an activity is started for a result with an implicit intent that resolves inside the app, its result never reaches the caller. A tap on a list fails when the named view only wraps its list, as a banner view does. Screen dumps name overlay windows by internal decor classes rather than the dialog or popup. Non-image files are reported as "Image written". Frame timing, the app icon and FileDownloader snapshots do not behave as on a device. Each of these should work as on a phone.

Today, when the runner handles started intents in its activity loop, an intent with no component is resolved against the package manager and, if it lands in the app, `setClassName` is called on it in place. That same intent object is stored on the `Screen` and later passed to `receiveResult` when the screen finishes. Robolectric probably keys the request code on the intent as the app started it. So an intent changed in place no longer matches, and `onActivityResult` is never called. I want to leave the app's intent untouched and resolve into a copy. `show` then takes both: the resolved intent to build the activity, and the original request, which the `Screen` keeps under a clearer name as the key for the result. The launcher path passes the same intent twice. Intents for other apps still go to `outside` unchanged.

Frames are the second problem. With the Choreographer free-running, an endless animation keeps posting work and can hold the clock still. I'll pause `ShadowChoreographer` when the app is set up, so frames come only as the clock advances. Then `quiet()` has to count a pending frame as pending work. I read Choreographer's `mFrameScheduled` through reflection and report not quiet while it is set. The settle loop probably advances time until quiet, so a layout or draw that was asked for still happens. An endless animation now moves forward frame by frame instead of spinning. Setup also registers the manifest's icon with the shadow package manager, but only when `icon` is non-zero, so the icon is there as the launcher would show it.

For list steps, `lookup` can return a custom view that wraps its RecyclerView, like a banner. I'll add a depth-first search. If the named view is already a RecyclerView or AdapterView, or is not a ViewGroup, it is returned as it is. Otherwise the search returns the first list among its descendants, or the view itself if there is none, so the old behaviour for other views stays. In `show`, the stop of the screen below now also checks that `below.controller` is non-null. Probably some screens have no controller, and that check needs a look against how such screens are made.

In the dump, each extra window is printed by its root's class, which is a decor view and tells nothing. I'll match the root against the `peekDecorView()` of each dialog in `ShadowDialog.getShownDialogs()` and print the dialog's class. A root whose class name contains `PopupDecorView` is printed as "PopupWindow". Anything else falls back to the class name.

"Image written" currently trusts `BitmapFactory` bounds, and a raw pixel dump can decode as a WBMP. Before reading bounds, I'll check the file's first twelve bytes. JPEG starts FF D8, then PNG, RIFF with WEBP at offset 8, GIF8, BM, and `ftyp` at offset 4 for HEIF. Files shorter than twelve bytes, or ones that can't be read, count as not images. Cache directories are still skipped first.

Alongside this, the service binder has to put the app's receiver back on `MessageSnapshotFlow` after building FileDownloader's service, since the service points the flow at itself. Tests should cover these cases. A result from an implicit in-app `startActivityForResult` should arrive. A list step on a wrapper view should tap the inner row. Dialogs and popups should be named in the dump. A raw byte file should not be listed as an image, while a real PNG still is. A looping animation should not stall settling.